The Ravager slayer task is registered with meaningless values for its icon and its target mobs, so the task cannot show a proper item or count Ravager kills. The task should show bones as its icon and match the Ravager entity. The variant's hard clue drop must also compile against the current drop-building API.

Right now `addMonsterWithTask("Ravagers", ...)` gets `{ Skills }` for both the item-supplier and the entity-supplier lambdas. `Skills` is an object, not an item stack or a list of entity types, so these are placeholders. As they stand, the task has no usable icon, and nothing ties kills of the mob to the task. I'll pass `ItemLibrary.bones.get().stack()` for the icon, which needs the `stack` extension import. For the entity list I'll pass `listOf(EntityType.f_20518_)`. That field name is unclear on its face, so I need to confirm it really is the Ravager type before relying on it. Level 70, `Combat(65)` and the 0.05 value stay the same.

In the variant builder, the hard clue moves from `drop("clue.hard")` to `"clue.hard".drop()`. This is probably because the drop DSL now adds entries through a String extension. The comment still says the clue goes only into this variant's own drops, separate from the primary and secondary tables. Other plugins that call `drop(...)` with a string probably need the same update, so that needs a look. A test should check that the Ravager task's icon is a bones stack and that killing a Ravager counts toward the task.